Scheduling a ride for later goes wrong when the chosen date has the same day-of-month as today but falls in another month or year. For example, booking the 12th of next month while today is the 12th is treated as a booking for today. A time only a few minutes after the current clock time is then rejected with the "create trip for onward time" toast, and no trip is created. Any future date should accept any time. Only today should enforce the minimum lead time. The scheduled-trip test should also cover this case.

When ride later is pressed, MapFragment keeps `calendar` as "now". After a date is picked, `setScheduleDate` builds `scheduleCalendar` but passes only `dayOfMonth` to `TimeSetListener`. In `onTimeSet` the listener compares that day against `calendar.get(5)`, which is DAY_OF_MONTH. Month and year are never considered, so a date one month or one year ahead on the same day number is mistaken for today. The listener then applies the minimum-schedule-minutes check against the current hour and minute and shows the toast instead of calling `setScheduleTime`.

The fix is to give the listener the whole chosen date. I pass `scheduleCalendar` itself and treat the dates as the same only when both YEAR and DAY_OF_YEAR match `calendar`. I considered passing year and month as extra ints beside the day, but that grows the constructor for no benefit. Comparing DAY_OF_YEAR together with YEAR is simpler and also covers the same-date-next-year case. Sharing the Calendar reference should be fine because `setScheduleDate` makes a new instance each time, though I still need to confirm nothing mutates it before the time is picked. The doc comments on `calendar`, `setScheduleDate` and the listener should say "date" rather than "day".

The existing test uses tomorrow at 10:30, which can never trigger the bug. I switch it to the same day of next month, at the `soon` time already used earlier in the test, which the new comment describes as 14 minutes past now. The old code would reject that time, so the test should pin down that the trip is created and that `server_start_time_for_schedule` matches that date and time in UTC. The hour is taken as `soon / 60 % 24`, so it wraps past midnight but stays on the same picked date, which is still not today. One caveat: adding a month to the 31st probably clamps to an earlier day, so the test would not hit the bug on those days, though it should still pass.